Some fields in QuizPanelContent and related UI classes are named for something other than what they hold. The RosterStudent field is called `session`, which confuses readers and risks misuse. The names should match the types and roles they carry, with behaviour unchanged.

QuizPanelContent stores a RosterStudent in a public field named `session`. Inside the invoke body it copies it into a local named `student` before passing it to `composer.f` and the remember logic. So the value is already treated as a student, and only the field and constructor parameter say otherwise. The mismatch is the whole problem. The same pattern shows up in neighbouring classes: ScreenContent2 calls its RosterStudent `sections`, StudentsPage calls its DoubtsApi `csvBuilder`, and SheetTypeRow calls its AppStore `paperState`. I rename all of these together so the naming stays consistent.

I rename the field and the constructor parameter to `student`. The local that reads it now has to read `this.student`, because the local has the same name and a bare `student` on its right-hand side would refer to the local itself. Keeping the local name is nicer than inventing a new one. The field is public, so any outside code that reads `.session` has to be updated, and those references still need a look across the project. Since this is a pure rename, existing tests should pass unchanged. The useful check is that the remembered value is still keyed on the same student instance.